Rounded-corner shapes are built through several different helpers across the UI code: ShapeFactory.rounded, ShapeFactory.roundedCorner, Dp.rounded and MoodMapping.rounded. Some call sites hold the result in a project-specific ShapeSpec type rather than the Compose Shape. This makes shape handling inconsistent and harder to follow. The song cover card should build its rounded corners the same way as the other composables. Where it keeps a shape in a variable, the variable should be typed as the standard Compose Shape.

In SongCoverContent the 56 by 56 cover box gets its background shape from ShapeFactory.rounded(10.0F). The card section builds two shapes with ShapeFactory.rounded at 24 and 28 and stores them as ShapeSpec locals. The comment says both are passed into separate shape parameters of renderIndicator. Other composables do the same job through Dp.rounded, MoodMapping.rounded or ShapeFactory.roundedCorner. The problem is not wrong output but scattered ways of making one kind of rounded corner, plus a wrapper type that hides the fact that these are plain Compose shapes.

I'm moving every rounded-corner call to a single Shapes.rounded helper and typing the locals as androidx.compose.ui.graphics.Shape. That needs a new import in this file. I could keep ShapeSpec as the local type and only switch the factory. But the sibling files, such as EqualizerContent and MiniBarContent's parameter, are moving to Shape too, so consistency favours Shape. The radii (10, 24, 28) and the size and alpha values stay exactly as they are.

Because the shapes now flow into renderIndicator and into background as Shape, I still need to check that those signatures accept Shape. Otherwise this file won't compile, and renderIndicator may need its parameter types widened. The old ShapeFactory and the other helpers can go only once no callers remain, so I'll search the project for them. A test should check that the cover box and the card still render with the same corner radii, 10 on the cover and 24 and 28 for the indicator shapes, so the refactor changes no visuals.